Two faults show up on a tour. First, when a queued spoken warning ends up with nothing to say, for instance after the lost-tram dialog is dismissed with "No problem", the sound queue stalls and later announcements are never played. Second, after the passenger changes trams, later approach announcements still follow the tram they left, not the one they boarded. Both should behave correctly. The walk-through test should also confirm two things on every step: the route strip stays on screen, and "arrives in" keeps a gap before the minutes.

In SoundManager's play(), the next event is taken from the high- or low-priority list, mCurrent.play(context) is called, and only after that is mPlaying set to true. An event with no sound resources probably completes at once inside play(context). Its completion calls back into the manager's play(), which finds both lists empty and sets mPlaying to false. Control then returns to the outer call, which sets mPlaying to true. The manager now believes something is playing when nothing is, so a later add() probably never starts the queue. The fix is in the ordering: set mPlaying before calling mCurrent.play(context) in both branches. A nested completion can then clear the flag and that value stays. This is smaller and clearer than teaching SoundEvent to skip empty events or deferring the callback to a later looper turn. It also covers any other event that finishes synchronously. The nested call that plays a following sound sets the flag itself, so ordering the writes is enough.

In CurrentRoute's tram-change handling, the branch that calls mRouteListener.onLegChange(mLegIndex, tram.mLine) reports the new line but never stores the tram in mTram. That branch is probably the one reached when the passenger actually boards at a change. Because mTram is never updated, later approach announcements keep tracking the old vehicle. The other branch, which reports mLegIndex + 1, is reached from an approach announcement. That announcement names the tram to change to, not the one being ridden, so mTram must stay unchanged there. The fix is to assign mTram = tram only in the else branch. A single assignment in front of the if would be wrong for the approach case.

For the sound test, I queue a high-priority SoundEvent with no resources, then a low-priority event with R.raw.minuter and a completion listener. After idling the main looper, the only recorded completion should be "next". Under the current ordering this is exactly the sequence that leaves mPlaying stuck.

For the route test, I start tour(2, 1, 6) and feed onTramChange a TransitAnnouncement together with trams.get(1). I then assert that route.mTram.mLine is 1. Next I feed an ApproachAnnouncement together with trams.get(11) and assert the line is still 1. That pins down both sides: boarding replaces the ridden tram, and an approach does not. This test needs new imports for ApproachAnnouncement, and Rect for the layout check below.

I also want the long walk loop in SightseeingTest to guard the layout on every step. route_scroll_mirror must report a global visible rect whatever the current announcement is. When text_current inside announcement_in is visible, its left edge must lie past the right edge of text_1_1, so the label and the minutes do not run together. The announcement text goes into the visible-rect assertion's message so a failure points at the step where it broke. I still need to check whether these layout assertions pass against the current layouts or whether the layout files also need adjusting.